The sweet space dialog's header in a one-to-one chat shows both avatars, the intimacy level and value, and sometimes a guide line. It says nothing about the daily check-in ("打卡想你"). A user cannot see whether they or their partner have checked in today, and cannot check in from the place where the intimacy is shown. Once the space is open, the header should show the user's own check-in state, with a tappable "打卡想你" if they have not checked in yet. It should also show whether TA has checked in today. This ties the daily ritual to the intimacy it feeds.

SweetSpaceHeadView is a LinearLayout. It holds a row with the two circle-cropped avatars, then intimacyTv ("Lv.x  亲密度 y"), then guideTv. guideTv is visible only when sourceType is 1 and the bean has guide content. The IntimacyBean already carries what I need. Its user and tagUser each have a status, and 1 probably means they have checked in today. The bean has its own status, which is 1 once the space is open at the current level. The check-in action is probably already in SingleChatActivity.signIntimacy(). That activity is probably also the OnSpaceListener this view holds.

I'll add two TextViews under the intimacy line and above the guide. tagClockInTv shows "TA今日已打卡" or "TA今日未打卡". clockInTv shows "今日已打卡" or "打卡想你", and tapping it calls signIntimacy through a safe cast of spaceListener to SingleChatActivity. If the listener is some other kind of object, the tap does nothing instead of crashing. Adding a separate callback to OnSpaceListener would be cleaner. That would mean changing the interface and every class that implements it, and the activity already has the method, so for now I take the cast. Both lines show only when bean.status is 1, and they show or hide together. Before the space opens, a check-in prompt would mislead the user.

Edge cases: a null user or tagUser falls through to the "not checked in" text, and that is a fair default. The click listener is set in init, but spaceListener may be set later. Because the cast runs at tap time, a listener set later is still picked up. A tap on "今日已打卡" still calls signIntimacy. That method probably needs a look to see how it handles a repeat check-in. A test should pin down both texts for each status, the hidden state when bean.status is not 1, and that tapping "打卡想你" in an open space reaches SingleChatActivity's check-in.